The particle effect keeps its own on/off flag separate from whether the underlying particle system is actually spawning. If spawning is toggled some other way, isSwitchOn() reports stale state. The switch state should always reflect the real spawning state.

Right now BaseParticleEffect holds a private mIsSwitchOn field. switchOn() and switchOff() set it and then call setParticlesSpawnEnabled. isSwitchOn() returns only the field. So the two values agree only while every change to spawning goes through these two methods. Any direct call to setParticlesSpawnEnabled, from a subclass or a caller, leaves isSwitchOn() wrong. The field also starts as true, which is probably the same as the parent's default, but nothing makes sure of that.

I'll drop the field and have isSwitchOn() return isParticlesSpawnEnabled(), so ParticleSystem is the one source of truth. This relies on the parent having that getter. I'm not changing the engine's ParticleSystem, so I need to confirm the accessor exists and returns the same flag the setter writes. Keeping the field and syncing it by overriding the setter would also work, but it keeps two copies of the state.

A test should check two things. First, switchOff() and switchOn() are reflected by isSwitchOn(). Second, calling setParticlesSpawnEnabled(false) directly makes isSwitchOn() return false.